When several static banners are shown together, the call-to-action button colors bleed between them. Styling one banner's button also recolors the buttons of banners bound earlier, so a yellow-themed banner can end up with the blue button of another banner. Each banner's CTA button should keep its own fill color and border, independent of the others. Tests should confirm that two differently styled banners keep distinct button colors.

In DefaultBannerStylist, when the CTA button background is a GradientDrawable, the code calls setStroke on it directly. The inline comment says applyButtonStyle sets the stroke again afterwards, and that step probably sets the fill color too. Backgrounds inflated from the same drawable resource share one constant state, so changing it without mutating first changes every button that uses that resource. The last banner styled decides the look of all of them. The fix is to call mutate() on the background before the first setStroke. mutate() returns the same drawable instance, but with its own private state. So whatever applyButtonStyle does afterwards to getBackground() probably stays local to that one button. Mutating once, at the first change, is enough. I would rather not build a fresh GradientDrawable per holder, because that would drop whatever the layout's background already defines. The instanceof guard stays as it is, so non-gradient backgrounds are untouched.

The existing adapter test binds a small banner and a big banner with different palettes. It already checks container and avatar colors, but not the button. I'll add a helper that reads the button's GradientDrawable color as its default color. Then I'll assert that the small banner's button is #F57F17 and the big banner's is #1E88E5. Binding both in one test is what exposes any sharing. If the state were still shared, the two buttons would report the same color and one of the assertions would fail.